The drawing code carries null checks that exist only so tests can run characters that were never given pictures: sprite updates skip a missing frame table, and the player panel skips missing images. In the real game every character gets its pictures, so these checks hide setup mistakes. The checks should go, and the computer-character tests in CharTest should exercise characters set up exactly as the game sets them up, with the same assertions still passing.

Right now the `move` helper in CharTest takes a bare `ComChar2`, `ComChar3` or `ComChar4` built with `(game, stage)` and runs one framed turn: `init(1, 1, menseki)`, `start`, `faseInit` and so on. Those objects never get an image table, which is probably why `ImageChar.update` checks `table == null` and `PanelPlayer.setImage` checks `img != null`. With those guards dropped, a picture-less character would likely fail as soon as its sprite updates. I could hand each test character a dummy image, the way StageTest now calls `setImageChar(null, new int[] {0}, new int[] {1})`. But for these tests it is more faithful to take the game's own computer character.

So `move` takes a pool name, reads that array from the game through the host's `get` helper, and uses element 0. This means it now `throws Exception`. The three callers pass "com2", "com3" and "com4". Their assertions stay the same: a score of 2 for the corner cell, top or left drawn, and a positive score that is at least as good as any left-edge move. I still need to confirm that each pool exists and is non-empty after setup. I also need to check that its first element points at the same stage the test changes through `stage.setLine` and `game.setLine`. If it holds an older stage, the test would pass or fail for the wrong reason.